The shared view helpers (attachCrashlyticsObserver, collectIn, showMessage, createLogger, setSafeClickListener, dismissSafely) and UserTopFragment are imported from many scattered, inconsistent packages across fragments. Consolidate them so each is imported from a single canonical package, keeping callers consistent and easier to maintain.

This fragment currently pulls attachCrashlyticsObserver, collectIn and showMessage from extension, setSafeClickListener from util, and UserTopFragment from usertop. Other fragments reach the same helpers through extensions, styles, support, analytics, monitoring, viewext, ui and uiutil, so the same function seems to live under many names. I'm settling on app.styles for the lifecycle and messaging helpers, app.ui.util for the click and dismiss helpers, since Releasable already lives there, and jp.solveren.melrotia.ui.user for UserTopFragment. snackbarAnchor stays in extension for now, because I'm only moving the helpers I'm consolidating.

Every importing file has to switch at once, or the old packages will no longer resolve. That includes HomeFragment, where I'm also replacing the unclear g0.a_2 calls with ContextCompat.getDrawable and getColor. Call sites of the moved helpers keep the same names, so outside HomeFragment only imports change. There's no behavioral test to write. A clean compile is what confirms nothing still references the old packages. Any leftover duplicate definitions need a look too, to avoid ambiguous overloads.